TrayFetcherRegistry's empty fallbacks in fetch and fetchNextPage build the empty result through an RxJava call named only b0. A reader cannot tell what it does without looking it up. These fallbacks should read plainly as "emit one empty list" and behave exactly as they do today.

In TrayFetcherRegistry, both fetch and fetchNextPage look up a provider for the tray. If the provider is missing, or it yields no fetcher, or the fetcher returns null, they build an empty Observable through io.reactivex.Observable.b0(new ArrayList<>()). The null-check message right after that call already says "Observable.just(ArrayList())", so b0 is meant as just. The code states that meaning only in a string. I want the call itself to say it.

I plan to switch both sites to Observable.just and leave the surrounding provider and null logic alone. Wrapping the fallback in a helper would hide it further. Sharing a static empty list would risk leaking mutations between trays. The same renaming is probably needed in RecommendationNotifier and PersonaTrayManager, so the codebase reads consistently. A test should pin down that a tray with no registered fetcher, or a fetcher returning null, gets one emission of an empty list followed by completion, for both fetch and fetchNextPage.